The chat bot's dialog list state holds timeline response models (TimeLineResUiModel), but the chat history is really a list of dialog days. The list should carry per-day dialog models, so the screen that renders the chat history works with the data it actually shows.

Today ChatBotViewModel exposes dialogListState as a lazily created ArrayList<TimeLineResUiModel>. That is the same type as the phase/week state behind weekDomainEvent. The name says it holds the dialog list, yet its element type is the timeline response. Whatever fills or reads it has to squeeze day-grouped dialog data into a timeline shape. The fix is to type the list with DialogDayUiModel, so each entry is one day of dialog. I keep the lazy ArrayList as it is, because callers probably mutate it in place.

Anything that adds to or reads dialogListState has to move to the new element type. That probably includes the code that maps the master dialog results and the adapter in ChatBotActivity; both still need checking. A test should confirm that loading dialog records fills dialogListState with DialogDayUiModel entries in day order, and that the list starts empty.